Several Robolectric test classes, such as LeituraQRCodeTest, TelaCadastroTest, ManutencaoTest and AcoplamentoTest, each carry their own copy of a recursive helper. It finds a Button by its text in a view tree, and some also have a companion that clicks a button on a screen. These copies repeat each other. The wanted result is one shared way for tests to find and click buttons by label, so that each test stops keeping its own copy.

In this QR-reading test, the private botao walks a View recursively. It returns the first Button whose text equals the label, or null. botaoQR uses it on the parent of a field to find the "QR" button. The flow test uses it on the decor view of the window to press "Próximo". The same helper, often paired with a clicar, sits in TelaCadastroTest and ManutencaoTest. AcoplamentoTest has a Predicate-based variant, achar. These tests already use a shared Telas helper for textos, so Telas is the obvious home for botao and clicar. A new base-class method would be the other choice, but it would tie view lookup to TesteApp. The shared versions must keep the same semantics: first match in depth-first order, exact text comparison, and clicar working from the decor view of the window.

After the move, the ViewGroup and Button imports here become unused and go away. In this file, botaoQR and the "Próximo" click now call Telas.botao and Telas.clicar. The other test classes switch in the same way. AcoplamentoTest needs a typed view search to replace its EditText lookup. The existing QR, cadastro, manutenção and acoplamento tests should pass unchanged, which shows that the shared helpers behave like the old copies.